The two volume listeners in the Preferences screen convert the seek bar's integer value to a float volume with a redundant explicit float cast and extra parentheses. The conversion should read plainly while still turning a percentage such as 75 into 0.75f.

Right now both listeners, for music and for SpecialFxVolumeBar, cast newValue to Integer, then cast that to float, then divide by 100.0f. The float cast adds nothing. The divisor is a float literal, so Java already unboxes the Integer and widens it to float for the division. Dropping the cast leaves the same arithmetic and a line that is easier to read. The comment about percentages stays true as written: 75 still becomes 0.75f. The Integer cast has to stay, because newValue is declared as an Object and cannot be divided without it.

I am not changing how the division is written. In particular, I keep the 100.0f literal, since an integer 100 would truncate every value below 100 to zero. Behaviour is unchanged, so a test only needs to confirm that setMusicVolume and setSpecialFxVolume receive 0.75f when the value is 75, and 0f and 1f when it is 0 and 100.